Two channel-list tests each repeat the same inline steps to find a row by its label and walk up to the clickable parent. The duplicated lookup should live in one place so the tests read more clearly and stay consistent if row structure changes.

In aClickedRowPlaysItsChannel and the parental-control test that follows it, I find the row the same way. I call AppHost.findText on the activity's decor view with "2. Two", then loop up through getParent until a view reports hasOnClickListeners. The copies are identical. If the row layout changes, for example the click listener moves to another ancestor, both would need the same edit. The walk also has a weak spot: if no ancestor has a listener, the cast to View eventually fails at the top of the hierarchy and gives a confusing error.

I plan to route both tests through one row(activity, label) helper in the test class. I still need to check whether it already exists there or has to be written, and whether other tests in the class repeat this walk. The helper should keep the same semantics: find by text, then return the nearest clicking ancestor. That way performClick, the started VideoActivity intent check and the parental-control flow behave exactly as before. The tests should still pass unchanged.